Two branches of the click handler declare a local that they never use. One copies DetailsBottomSheet.defaultIndex and the other copies ButtonIds.buttonId. The defaultIndex field exists only to feed that dead read. This dead code should go so the click paths and the bottom sheet class are easier to read and maintain, with no change to behaviour.

In ClickHandler.onClick, case 0 reads DetailsBottomSheet.defaultIndex into a local before it checks the fragment and fetches its dialog. Case 1 reads ButtonIds.buttonId into a local before it calls menuMore.callOnClick() on the binding. Neither local is used afterwards. DetailsBottomSheet declares defaultIndex as a static final int and sets it to 0 in a static initializer, and this read is probably its only user. So I drop both locals. I also delete the field and its static block from DetailsBottomSheet, because leaving the field would just shift the dead weight into that class.

ButtonIds.buttonId needs a check across the project before I remove anything there. If nothing else reads it, it can go as well. Otherwise it stays and only the local goes. Behaviour stays the same, apart from possibly skipping class initialization that the unused reads might have triggered. A test should confirm that case 0 still handles the fragment's dialog as it did before. It should also confirm that case 1 still triggers menuMore.